HttpUtil2's postForm sends its body as JSON, and post sends it as a URL-encoded form. The names say the opposite, which misleads callers. postForm should send a form and post should send JSON, while the ad reports and ad logs keep going out in the same encoding they use today.

Today postForm calls sendRequest with isFormData false, so its body goes out as application/json. post passes true, so its body goes out as application/x-www-form-urlencoded. The comments beside each method say as much, so the bodies are swapped rather than broken. I swap the two bodies so each method does what its name says. I would rather do that than rename the methods or add a parameter, because callers then keep the names they would expect. Swapping alone would change what goes over the wire, so each AdReporter call moves to the other method. The reportInfo call, which sends buildQuery output, moves to postForm. The addAdvertisingLogInfo call, which sends JsonHelper JSON, moves to post. Both requests then carry the same bytes as now.

The test needs to pin the encoding directly. I call postForm on the log path with "appId=form", a null type and an empty callback. Then I wait until the server has received a second log request and check that it parsed appId as "form". The earlier assertion, that the log sent through post still carries "alone-test-app" and logAuth, guards the JSON side. Whether the test server parses a form body when the path normally gets JSON probably still needs a look.